The landing screen no longer builds. It reads the headset pair, the touch-mapping support flag and the firmware version from its listener as if they were properties, but the listener declares them as functions, so these reads do not resolve. The listener should also be able to report that no headset pair is available. The screen should build again and behave as before: show battery, gesture mapping availability and the version toast.

LandingFragment reaches its host in several places. It casts context to LandingFragmentListener and reads `.headset`, both in the battery callback and in the `headSset` getter. `mapSupported` reads `listener?.isTouchMappingSupported!!`, and the long-press toast reads `listener?.firmwareVersionOnMemory`. LandingFragmentListener is a Kotlin interface that declares getHeadset(), getFirmwareVersionOnMemory() and, probably, isTouchMappingSupported() as functions. Kotlin only maps property syntax onto Java getters, so these reads do not compile. I could add matching properties to the interface, but every implementer would then have to change. Calling the declared functions directly at each site is the smaller fix.

I also want getHeadset() to return a nullable pair, because a host may not have connected earphones yet. The call sites already expect that. The battery path declares `Pair<Headset, Headset>?` and guards with `headsets?.first?.battery`, and `headSset` is typed nullable, so nothing changes there. The reconnect helper passes a `Pair<Headset?, Headset?>` to onConncected and needs a cast to the non-null pair type. Other hosts and implementers still need a look. Some things stay as they are: `mapSupported` still throws if the listener is null, and the `headSset` cast still fails without a context. A test should check that the fragment compiles and that the battery shows only when the first headset reports one. It should also check that a null pair shows no battery and that the long-press toast shows the stored version.